The saved-products (collection) page cannot fully drive its product grid. The grid adapter gives the page no way to read the rows it currently shows, to empty the list at once, or to append a further batch. The page needs these to list, prune and delete saved products, and to show the empty state afterwards.

Today the adapter is a diff-based list. The page hands it a list through the base class's `updateItems`, and the rows are worked out from there. The collection page needs three more things. It has to read what is shown, to find which positions are selected and to drop stale products. It has to clear everything immediately once all items are deleted. It has to append results page by page.

I'll keep this on top of the base class's `items` and `updateItems`, not add a second list. Clearing goes through `updateItems(null)`, so any pending diff is dropped along with the rows. If there are no items yet, appending just uses `updateItems` with the given list as is. Otherwise it does `addAll` on `items` and calls `notifyDataSetChanged`, so the rows appear at once instead of waiting on a diff. One edge case: after the first append, the adapter holds the caller's list itself. Later appends will therefore change that list in place, and it must be mutable. Which list types the page passes still needs a look.

I also need to fix the `SelectableProductHolder` constructor. There, the bare `context` in the super call probably does not resolve to the adapter's field. The holder's own supertype may have a `context` field, and that can't be used before `super()` returns. Qualifying it as `PageListProductAdapter.this.context` makes the intent explicit.

The page activity also switches to the readable status-view methods. A test should open the collection page with a few saved ids and check three things. The newest product should come first. A product with no coupon link should be dropped from the page and from storage. After selecting all and deleting, storage should be empty and the go-hall button visible.